The guide screen's purchase button does the whole pay flow by hand: it creates the order, asks for the Alipay string, runs the Alipay SDK on its own thread and turns the result into a poll step. The other pay screens share order and payment plumbing, so this copy drifts from them. The guide purchase should go through that shared path and still behave as it does now: a paid order moves on to check the result, and anything else counts as cancelled.

Right now purchaseProduct calls AiApi.fetchTaskById with the product id and casts the answer to OrderParam. It passes order_no to AiApi.payOrder, then starts a Thread that runs PayTask(this).payV2 on the returned string. Back on the UI thread it posts PaymentPollTask with 1 when resultStatus is "9000" and 0 otherwise. I want to replace all of that with OrderApi.createOrder(id, …). That call wraps the same fetchTaskById, so order/create still gets only the product id. The result comes back through a CallbackAction built around a TypedWrapper for this activity (kind 23). CallbackAction probably goes on to queryOrder and then to the PayTask job (HostJob), which reports to the wrapper's onSuccess or onCancel; that chain still needs a look. This lets GuideActivity drop its direct PayTask, OrderParam and PaymentPollTask imports.

The catch is TypedWrapper itself. Its onSuccess currently posts PaymentPollTask 0 and its onCancel posts 1, the reverse of the inline code. Routing through it unchanged would treat a paid order as cancelled, so I swap those two values: success becomes 1 (query the result) and cancel becomes 0. Before ordering I also make sure AiApi.instance is set, using a second null check inside the lock. AiApi is a single object, so this only guarantees the field isn't null. Errors from either call still reach no callback, as before.

A test should pin three things. Status "9000" must end in PaymentPollTask 1 and any other status in 0. Only the product id should go to order creation. Paying must not run on the main thread.